The camera's item list (app/camera/ItemHandler) has no top bar for a camera's online status. It should show the status's icon beside the name of the network the camera is on. That way users can tell at a glance how the camera is connected.

UiHelpers holds static Compose entry points that other parts of the app call with a composer and a changed flag, such as errorDialog. Nothing here yet renders an OnlineStatus as a top bar, and app/camera/ItemHandler needs one. I'll add a @JvmStatic TopBarPlaceholder(status, composer, changed) that follows the same calling shape. It builds a Row with an Icon from status.iconRes and a Text label. Some of the sibling helpers in other files wrap internal composables in app.camera. This one reads OnlineStatus directly, so it can stay self-contained.

The label needs care. getWifiName() and getSimName() may return null or an empty string, so each is filtered with takeIf { it.isNotEmpty() }. The order is Wi-Fi, then SIM, then the literal "Online". A test should pin down that order: Wi-Fi wins when both are present, an empty Wi-Fi name falls through to the SIM name, and "Online" shows when both are empty or null.